MainState still goes through the old Main accessors. It signals gameplay start via the gameplay listener, and it builds the idle animation from the Main instance. Main's collaborators have been reorganized, and the other scenes already use the news manager and the state manager. MainState should match them so the project keeps compiling and behaving consistently.

Right now MainState calls main.getGameplayListener().onGamePlayStart() in two places: the -1 case when a new game starts, and resumeGame(). The notice has to go out on both start and resume, so both calls must move. createIdleAnimation also passes Main.getInstance() as the first argument to CharacterIdleAnimation. The same reorganization already has MainScene asking main.getNewsManager() whether news can show, and both MainScene and RecordingScene handing Main.getStateManager() to TouchZoneManager. So onGamePlayStart should go to the news manager, and the idle animation should receive the state manager instead of the activity.

The smallest fix is to swap the receiver in each call. I'd rather not add a forwarding method on Main, because that keeps the old coupling alive. CharacterIdleAnimation's constructor probably needs to take the state manager type, and I still need to check that. A test should confirm that starting and resuming both reach the news manager's onGamePlayStart.